The network API class now exposes its singleton as a Kotlin property instead of a static getter, so the dedicated 120-timeout Retrofit builder in NonSupportViewModel no longer compiles. It needs to build against the new API so the module builds again.

NonSupportViewModel builds its own Retrofit instance rather than using the shared remoteApiService. It reads mBaseUrl and calls getOkHttpClient(120) through FmpNetworkApi.getInstance(). FmpNetworkApi has probably become a Kotlin class whose singleton is a companion property named instance, with no Java-style static getter. So getInstance() no longer resolves. Other callers are adapting the same way. ZipViewModel, UploadObsJob and the websocket client switch to instance, mBaseUrl and emptyOkHttpClient as properties. The minimal fix is to read FmpNetworkApi.instance and keep the rest of the builder as it is.

I could add a @JvmStatic getInstance() shim to the network class instead. But the sibling callers already use the property, and a shim would keep two ways of reaching the singleton. Behaviour should stay the same: the same base URL, the client from getOkHttpClient(120), the same converter and call adapter. A compile of the module and one request through this path should confirm that.